Saving the provider's edited professional profile forces the first resolved value of each changed, filled dynamic field to be a JSON object. If a field resolves to some other JSON value, that forced cast would probably fail at save time. Changed fields should reach the profile diff whatever JSON shape they hold. The same pass should drop unneeded casts elsewhere.

In ProviderEditProfileActivity, the loop over getProfessionalDynamicFields() checks editProfileDynamicFieldController.fieldChanged(field). It skips fields that are no longer filled, then passes (JsonObject) field.getResolvedValue().get(0) into userProfileDiff.addAttribute with the field name. The resolved value is probably a JsonArray-like container, so get(0) gives a general element. The cast only holds when that element happens to be an object. A primitive or array value, such as a plain text or number field, would probably throw instead of being sent. I still need to confirm that addAttribute accepts a general element, or has an overload that does. If it does, the cast can simply go, and the JsonObject import goes with it.

I don't want to widen the check or wrap primitives in an object, because that would change what the server receives. The skip-if-not-filled rule and the rule of sending only the first value stay as they are. A test should cover a changed field whose first value is a string and one whose first value is an object, and check that both land in the diff under the field name unchanged. I'm also removing the redundant (Drawable) casts on getDrawable in CalendarRequestRow and AvailableJobsAdapter. Those are pure cleanup and don't change how the rows are tinted.